The ice, fire and leaf mobs (Frost Walker, Charred, Ice Spirit, Leavze) and their bolts live in classes named after a development phase, such as Phase5Flyer and Phase5Mobs. Those names say nothing about what the mobs are and will read as noise to anyone new. Rename them after what they share, elemental mobs, so the code describes itself. Behaviour must not change.

IceSpirits refers to the old names in two places. In nearby, it counts Phase5Flyer entities within 48 blocks of the player whose type equals Phase5Mobs.ICE_SPIRIT. In spawn, it casts the result of Phase5Mobs.ICE_SPIRIT.create to Phase5Flyer before placing and finalizing the spirit. Both references have to follow the rename to ElementalFlyer and ElementalMobs, because the old classes stop existing and this file would no longer compile. The 48-block radius, the type filter, the spawn reason and the placement logic all stay exactly as they are. Only the identifiers change.

I am doing a full rename of the walker, flyer, bolt and registry classes together, and moving the test class with them. A type alias is not possible in Java, and keeping a Phase5 name beside the new one would leave two names for one thing. The registered entity ids come from the name strings passed to walker and flyer, not from the class names, so saved worlds should probably be unaffected. That still needs a check. Other callers of Phase5Mobs probably exist, such as renderers and client registration, and a project-wide search has to catch them. The renamed ElementalMobsTest, with its spawn-rule and attack assertions, should still pass unchanged and pins the behaviour down.